The test suite has no way to cover re-issuing a parent's practice with a start time already in the past. It can only pick a fixed date and time, and only inside MarkingTest. That case should hand the homework to the student at once, and it needs a test.

MarkingTest has its own pickTime helper. It clicks the button, sets the latest DatePickerDialog to the given year with January 5, confirms, then sets the TimePickerDialog to 9:30 and confirms. Only the year can vary. The helper lives in that test class, though it takes any Activity, so tests that start from ParentPublishActivity can reuse it. I want the re-issue test to choose December 5, 2026 at 8:00. I'll move the dialog-driving logic into the shared Hw helper with every field as a parameter, month 0-based as DatePicker counts it. MarkingTest's version then becomes a thin wrapper that keeps its old defaults. Changing the one caller was the other option, but it would leave the helper stuck in one test class.

The test should check the text the picker writes. It uses no zero padding, so the field reads "2026-12-5 8:0". After the publish is confirmed, the student's first tab should list "周末练习" twice. That shows a start time already past releases the re-issue right away. The unused dialog imports in MarkingTest can go.